When the external receipt call gets bad input, such as a non-numeric amount, the public payment is still created with whatever fields happened to be set. The request should instead be rejected: the page should receive a failure reply and no payment should be sent.

Right now the block that fills in the PublicPaymentInfo parses the amount with Long.valueOf and then sets createcorpid, type and the other fields inside a try. The catch on Throwable only logs through Logger.error and then falls through to CreatePublicPayment. So if parsing or any service lookup throws, a half-built info object (amount possibly still default, later fields unset) goes to the pay service. The page hears nothing about the error, or only whatever that callback later reports. The comment above the try even describes this fall-through as the behaviour.

I am keeping the catch-all and the logging, and adding two things in the catch: a reply to the page with page.onResult(callbackId, "wwapp.exReceipt:fail", null), then an immediate return so CreatePublicPayment is never reached. I could narrow the catch to NumberFormatException, but the other setters can throw too, and any partial object should be blocked, so catching Throwable is still right. I also have to rewrite the comment so it describes the new behaviour. A test should pass a non-numeric amount and check two things: the page gets exactly that fail reply for the callbackId, and CreatePublicPayment is never invoked. It should also check that a valid numeric amount still reaches CreatePublicPayment.